The launcher code that opens video links in third-party apps is hard to read because the names it relies on don't say what they hold or do. The version fields on the update checker are called things like "remoteCode" and "currentCode", the helper that turns an encoded link into a usable URL has a vague name, and the value sent as the "max" parameter comes from a helper whose name doesn't match what it returns. We want these names to describe their real meaning, consistently across the project, while the launch, update-prompt and reporting behaviour stays exactly the same.

Today, when no usable third-party app entry is found for a URL, the launcher reads the stored "varCode" and "varCode_cs" integers into UpdateChecker.remoteCode and remoteCodeCs. It puts AppInfo.getVersionCode() into UpdateChecker.currentCode. If the local code is greater than or equal to both remote codes, it shows the "视频地址错误，请稍后重试！" toast for 3000 ms; otherwise it takes the update path. "currentCode" versus "remoteCode" reads like two unrelated counters. The real meaning is the installed version compared with the versions the server advertises, so I'm renaming the fields to localVersionCode, remoteVersionCode and remoteVersionCodeCs. The comparisons, the preference keys and the default of 0 stay exactly as they are.

Two CryptoUtils helpers need the same treatment. When getSecret() equals "1" ignoring case, the part of the URL after "://" goes through transformUrl; decodeText says more plainly that it turns stored text back into a readable link. For the cjFlag == 1 report, the value placed after "max=" comes from getMaxCount. What it actually supplies is better named getMacAddress. I'm leaving the query key "max" and the rest of the URL untouched, because the server side probably depends on them.

These names are static members shared across the codebase. UpdateChecker's fields are also written from the main activity, which currently touches something like UpdateChecker.varCode. So the renames have to land everywhere at once, or the build breaks. The other screens are being moved at the same time from the opaque HTTP and JSON class names to the library's real RequestParams and JsonReader, so the whole set should compile as a unit. I prefer a plain rename over keeping old aliases, because two names for one static field invite drift. A test should check that the toast branch is taken only when the local version is at least both stored remote values, and that the report URL still uses "t=3&max=…&plat=" with the platform name.